The order proxy that forwards Sembako order calls to the remote repository declares its disposable parameter with an opaque type name, `f.a.c0.a`. The same name appears in presenters, other remote proxies and the Hilt module that provides the disposable. Nobody reading these signatures can tell what is being passed. Every order method on this proxy should take RxJava's `io.reactivex.disposables.CompositeDisposable`, with the same nullability as now. Its signatures should then agree with the repository interface and the callers. It matters because readable signatures are needed to maintain this code and to wire it up correctly.

The proxy is built around a `SembakoOrderRepository` and overrides nine calls: `checkOrder`, `getOrders`, `getOrderDetail`, `validateVoucher`, `countOrders`, `createOrder`, `getOrderHistory`, `resendOrder` and `confirmOrder`. Each takes a nullable `disposable` typed as `f.a.c0.a?` and hands it straight to `remoteRepository` along with the listener. The doc comment says the class keeps no reference to it. The logic is fine. The problem is only the parameter type. `f.a.c0.a` is an unclear name, and it says nothing about the type's role as a composite disposable that collects subscriptions for later clearing. The same name is used wherever a disposable crosses a boundary, including the `createDisposable` provider in `DisposableProvider`, so it has to be fixed everywhere at once.

I will spell out `io.reactivex.disposables.CompositeDisposable` fully in each signature. The other call sites are being edited the same way, so the style stays the same across the codebase. An import plus the short name would read more cleanly, and that can be tidied up later. I am not adding a typealias from the old name to `CompositeDisposable`. That would keep the unclear name alive and only hide the problem. The nullable marker stays exactly as it is on every method, because callers such as `CreateOrderSembakoPresenter` and `VerifyOtpPresenterImpl` hold a nullable `CompositeDisposable?` and may pass null. The proxy forwards whatever it gets, so null handling remains the remote repository's concern, as it is today.

These are overrides, so the `SembakoOrderRepository` interface and the concrete remote implementation must change to the same type in step. If they don't, the signatures stop matching and the build breaks. That needs a look alongside this class. The provider, the presenters, `NearbyMerchantRemoteProxy` and `RemoteDashboardRepository` are moving to the same type as well. Any leftover `f.a.c0.a` reference elsewhere in the project probably needs the same treatment, so I'll search for it before finishing.

A test should pin down that each of the nine proxy methods passes the very same `CompositeDisposable` instance, and the same listener and argument, through to the wrapped repository. It should also check that a null disposable reaches the repository unchanged. A mock repository that records its arguments is enough to cover this. Apart from that, the main check is that the module compiles with the interface, the providers and every caller agreeing on the type.